The command-line tools pass raw integers like 45, 46 and 32 to UMToolCommon.exit and ErrorCodes.getDescription. A reader cannot tell what failure each number means, and a typo would go unnoticed. Each exit and error lookup should use the named error-code constant for its meaning. Exit values and log messages must stay the same.

In ModifyPrimeFlagOffline there are three hard-coded codes. When the clusters configuration file is missing, the tool logs and exits with 45. When a site is not part of the cluster, it exits with 32. In checkRealmLock, when the lock file exists, it logs the description for 46 and exits with that code. The same pattern appears across the other tools as well: PublishChannelXML, AddHealthMonitorPlugin, JMSSubscribe, GetDurableStatus, PublishCompressed and GetDurablesInfo. I want each literal replaced with the matching constant on ErrorCodes. The mappings are FileNotFound for 45, InvalidArgumentKeyword for 32, RealmLockDetected for 46, and IllegalArgument for 31, among others.

I'm keeping the local errorCode variables and the calls to ErrorCodes.getDescription, so the logging flow does not change. The key risk is mapping a number to the wrong constant. I need to check in ErrorCodes that each constant really holds the old value, so that scripts relying on those exit codes see nothing different. A useful test asserts that FileNotFound, InvalidArgumentKeyword and RealmLockDetected still equal 45, 32 and 46. It should also check that a present lock file still makes the tool exit with 46.